The single-instance guard for template tasks can let two runs proceed together. A run that opened the lock file while another run held it can acquire the lock on that stale file after the holder deletes it, while a newer run locks a freshly created lock file. Concurrent runs should always be rejected with the existing duplicate-instance error so they do not step on each other's work directory.

Right now a run opens a channel on the lock file and calls tryLock. A null result means another process holds it, and OverlappingFileLockException means this JVM already does. In the finally block the holder releases the lock, closes the channel and only then deletes the lock file. The gap is a contender that opened the file before that deletion. Once the holder lets go, its tryLock succeeds, but on a file that no longer exists in the work dir. Meanwhile a third run creates a new lock file and locks it too. Two runs then believe they are alone. Checking whether the path still exists would itself race, so I want a mark that travels with the open file.

My plan is for the holder, while it still holds the lock, to delete the lock file and then write a single byte through its channel, and to release the lock and close the channel only after that, in an inner finally. A live lock file is always empty, so a contender that gets the lock and finds channel.size() greater than zero knows the file is dead. It releases that lock and takes the existing duplicate-instance path. The rejected branch still only closes its channel, so it never deletes anyone's file. The empty-dir cleanup still runs after unlocking. A test should hold a channel open on the lock file across another run's full acquire and release, then check that this run is rejected.